The reference object that reads and writes a PaymentCompletedFragment's bookId no longer lines up with the code around it. The fragment's bookId is now a non-null String, and the name override no longer fits its base. It must build and behave correctly again.

Today the reference class overrides name through a getName() function. Its set casts the incoming value to a nullable String before assigning it to bookId, and a comment calls the declared type nullable. Now that bookId is a plain String, that assignment no longer type-checks. The base most likely declares name as a property, so the function override probably conflicts as well. I'll override name as a read-only property returning "bookId". I'll cast in set to a non-null String and correct the comment.

The JVM getter signature stays "getBookId()Ljava/lang/String;", because nullability does not change the descriptor. The getter and getOwner need no change. One edge case is that passing null to set will now fail at the cast instead of storing null. A test should pin down four things: name is "bookId", the signature string is unchanged, a get/set round trip on a fragment works, and setting null throws.